The ID card OCR test taps the "立即更新" row on the OCR notice page without first checking that the row is actually laid out and visible. If it were hidden, zero-sized or mislabelled, the test could still pass. The test should fail clearly when the row a user would tap isn't really there.

Right now recognisesTheIdCardFromItsPhotos logs in, builds OCRFirstPageActivity with Robolectric, and goes straight to tap(notice.findViewById(R.id.layoutUpdateNow)) before moving on to OpenActivity. A Robolectric tap on a view fires its click listener whatever its size or visibility. So the test proves the listener is wired, but not that a user could see and reach the row. A collapsed or empty layout would slip through.

Before tapping, I want one assertion that the row has a positive height and that the page shows the text "立即更新". For the text check I'll use the existing Pages.shows helper, which probably searches the view tree for visible text; that needs a look. Asserting both in one assertTrue, with the message "no 立即更新 row", keeps the failure readable. It also needs the static import of assertTrue. I'm relying on setup() having run a layout pass, so getHeight() is meaningful and not zero for a properly laid-out row.